When the app delegate exists but does not implement the required interface, the component getter in BaseApplication does not report it. It fails later with a bare cast error. It should fail right away with the readable "%s must be implements %s" message.

The getter makes two checks before it casts appDelegate to com.jess.arms.base.a_2 and returns a(). Both go through the same helper, com.jess.arms.c.d_2.a. The first is a null check with "%s cannot be null", which fits that helper. The second passes the boolean result of appDelegate instanceof a_2 to it as well. If d_2.a is a null-reference check, as its first use suggests, the boolean autoboxes to a non-null Boolean and the check can never fail. A delegate of the wrong type then gets past the guard and hits the cast, so the formatted message is never shown.

I'll route the boolean through a state-style check, checkState in d_2, that throws when the condition is false and keeps the same message and arguments. The null check stays as it is. checkState probably needs to exist in d_2 with a matching varargs signature, so I still need to confirm it is there or add it. A test should set a non-null delegate that does not implement a_2 and assert that the getter throws with the "must be implements" message rather than a ClassCastException. A second test should confirm that a proper delegate still returns its component.